Several places in the client code cast values to the type they already have: an activity held in a reference, an item taken from a typed comment list, a view returned by an inflater or by findViewById, a button taken from a button list. The compiler and IDE flag every one of these as a redundant cast. They clutter the code and bury warnings that matter. The goal is to remove them so these call sites read cleanly and compile warning-free, with no change to what the app does.

In the dialog manager, the report-menu click handler checks `ctx.get()` against `TopicContentActivity`, `CommentActivity` and `QuestionDiscussActivity`. In each branch it passes `(Activity) ctx.get()` to `showReportReasonDialog`. The report-reason handler reads a comment id through `((com.cysania.iq.client.domain.Comments) comment.comments.get(position))`. The short `commonDialog` overload casts `new SoftReference<BaseActivity>(act).get()` to `BaseActivity`, which it already is. The reference and list are probably typed generically, so all of these casts are no-ops. The same pattern shows up elsewhere: `CommentBean` casts on `commentList`, `(View)` on inflater and findViewById results, and `(Button)` on `lstQuestionButton` and `lstAnswerButton`.

The fix is simply to drop each cast. I am not going to rewrite the `instanceof` chain. Its three report branches are identical, but merging them is a separate decision from clearing warnings. For each site I need to confirm that the declared type makes the cast redundant. `ctx` must be typed so that `get()` yields an `Activity`, or something `showReportReasonDialog` accepts. `comments` must be a `List<Comments>`. If `showReportReasonDialog` has overloads, removing the cast could change which one the compiler picks, so I need to look at its signatures first. For `commonDialog` there is no such risk: the delegated call has a different argument count, so it still resolves to the longer overload and does not call itself.

In the group topic activity, once the `CommentBean` casts are gone, its import is unused and should go too. Nothing here should change at runtime. The check is a clean build, with the redundant-cast warnings gone from these sites. Beyond that, reporting a comment should still send the same URL and comment id, and the confirm dialogs should still show.